The parameter of `ContentFacadeFactory.createFacade` is called `o`, which says nothing about what callers should pass. Give it a descriptive name so the method is easier to read and to match against its doc comment, which talks about a File or Uri argument. Behavior must not change.

Right now `createFacade` takes a single `Object o`. It returns null when JNI is off or `o` is null. It wraps `o` in a `LocalFileHandle` when it is a `File` or a `Uri`, and returns null for any other type. The single-letter name makes the type checks and casts harder to scan. It also fits poorly with the doc comment, which describes the argument as a File or Uri source. I'll rename it to `source`, since that is what the value is: where the content comes from. I'm not tightening the type with overloads. That would change the signature, and Object callers depend on the null-for-other-types fallback.

The rename touches every reference in the method: the null guard, both `instanceof` checks and both casts. The rest of the method may also use `o` further down, so I need to check the remaining body for stray references. Callers pass the argument by position, so nothing outside this method changes. Behavior stays identical, and existing tests for File, Uri, null and unsupported inputs should still pass without edits.